The Banner model has two naming problems that make it awkward to use. The getter for the resolved link id is misspelled as getReadLinkId, which doesn't match its siblings getRealLinkType and getRealLinkSrc. The "not set" sentinel for int fields is called ACQUIESCENCE, which doesn't say what it means. Both should read clearly so callers can find the right accessor and understand the fallback behaviour.

Banner keeps primary fields (image, linkType, linkSrc, linkId) alongside backup fields (ig, lt, ls, li). The getRealLinkType and getRealLinkSrc getters return the primary value unless it is unset, in which case they return the backup. For the ints, unset means the -1 constant ACQUIESCENCE, and the Javadoc already describes it as marking an unset field. The link-id getter follows the same pattern but is named getReadLinkId, which is probably a typo for Real. I'm renaming the constant to UNSET so that it says what it marks, and renaming the getter to getRealLinkId so all three resolvers read alike.

Both are public. Callers of getReadLinkId and any outside code that uses Banner.ACQUIESCENCE still need a look and must be updated. If the class is serialized reflectively, getter names might matter, and that also needs checking. Behaviour stays exactly the same, including the known ambiguity that a real -1 can't be told apart from unset. A test should check that getRealLinkId returns linkId when it is set and falls back to li when linkId is -1, with the same for link type.